Each chart type builds the unit shown after a value in its tooltip on its own. The rule is that the rate's unit comes first, then the unit text, with a lone "%" unit dropped. Every chart should produce this text the same way, so the rule cannot drift between charts.

Today ScatterChart sets unitValue to null when it equals "%". It then appends writerUnit(chart.getRate()) followed by the escaped unit text in the tooltip formatter. MapChart and HeatmapChart do the same. LineChart's crtTip checks for null or "%" inline. Pie, Gauge, Radar and Regression each compute a unit string with a similar expression, but they run the unit through getStringObject first. That is the same rule written out eight times in slightly different ways, so any change has to be made in eight places. I'll put it in one helper in ChartUtils, tipUnit(rate, unit), which returns writerUnit(rate) plus the jsString of the unit unless the unit is null or exactly "%".

In ScatterChart, unitValue is only read by the tooltip formatter, so I can remove the local "%" nulling and pass the raw value to tipUnit. For the charts that went through getStringObject, I probably need to check that dropping it doesn't change the output for non-null values. A test should cover a null unit, a "%" unit (rate unit only), and an ordinary unit containing a quote (escaped after the rate unit).